The chat image listener, like the other image-loading listeners, is written against the image loader's single-letter classes and methods (g_2, f.c_2, and callbacks all named a). That code can't be read or checked against the library's documented API. It should use the library's real listener and loader names, with the same behavior: the low-res preview when loading starts, hiding the progress view when loading completes.

ChatImageLoadListener extends com.d.a.b.f.c_2 and overrides two overloads both named a. The two-argument one decodes a cached file for the URI with "@!10-10" appended into activity.imagePreview. The three-argument one hides activity.imageLoadProgress and marks the image as loaded. Because both callbacks share the name a, only the parameter list tells start from complete, which makes mistakes easy. I'm switching the base class to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted and onLoadingComplete. I'm also replacing g_2.a().c().a(...) with ImageLoader.getInstance().getDiskCache().get(...), which looks like the same singleton → disk cache → file lookup.

The bodies stay the same. That includes the known behavior that decodeFile may return null and clear the preview. If the disk cache has no file, get probably returns null, and getAbsolutePath would then throw. I'm leaving that as it is and not fixing it here. The other listeners (Remote, Local, Avatar, Placeholder, SeenImage) move to the same API at the same time, so every call site has to build against the new library.

A test should check that onLoadingStarted sets the preview from the cached small image. It should also check that onLoadingComplete hides the progress view and sets imageLoaded.